The API callbacks in the fragments are raw: `ApiCallback` hands back a plain `Object`, and every caller casts it to the response type it expects. Examples are `ApiResponse<HomeServiceResult>` for the home services, `ApiResponse<GetTokenResult>` for login, and `MenuInfoResult` for the menu info. These unchecked casts hide mistakes until runtime and add noise. The callback sites should state their result type so the compiler checks it and the handlers receive the right type directly. Behaviour of the screens must stay the same.

Today each call in this fragment passes an anonymous raw `ApiCallback` whose `onCompleted(Exception, Object)` immediately casts its argument. `getHomeServices` casts to `ApiResponse<HomeServiceResult>` before `handleHomeResponse`. `login` casts to `ApiResponse<GetTokenResult>` before `handleLoginResponse`. `getMenuInfo` casts to `MenuInfoResult` before `handleMenuInfo`. The first two casts are unchecked. If the client ever delivers a different type, the failure is a `ClassCastException` at runtime, and the compiler cannot help.

The fix is to parameterize the anonymous callbacks, for example `new ApiCallback<ApiResponse<HomeServiceResult>>()`, and to type `onCompleted`'s second parameter accordingly. The value can then go straight into the existing handlers without a cast. I keep the `handle…Response` helper methods as they are, so the branching logic is untouched and only the entry point changes.

This only compiles if `ApiCallback` is generic and the `ApiClient` methods accept correctly typed callbacks. That change has to happen elsewhere, and I still need to check that each client method's declared type matches what it actually deserializes. The other fragments (payment, service details, buying home) need the same treatment, so no raw usage is left to trigger warnings.

One edge case is a null result alongside an exception. A cast of null never failed, and passing null without a cast behaves the same, so the handlers' null and exception checks keep working.

Tests should pin down that the home list, the re-login flow and the menu info still render and handle errors as before. Compilation itself then guards the types.